The ski tracking features in the venue app don't work. The manager object the app uses for tracking, season stats, groups, leaderboard opt-in, parking and the stats screen is inert: every call does nothing and every property reports false or null. Callers therefore always behave as if the user is not tracking and has no group. The tracking fragment never appears, registration never completes, and the bridge the app hands in for trails, lifts and the login prompt is ignored. Every entry point on the manager should reach the real tracking SDK so these features work.

Right now AppDranoRenManager is a shell. isTrackingOn, leaderBoardOpIntOutState, isTheGroupActive and doesTheUserHasNoCurrentGroup all return false. wLSeasonStatsData returns null. getDranoRenFragment and getVenueIdFromResortGuid return null, isDranoRenFragment and isCurrentGroupAndNewGroupSame return false, and awaitUserRegistered returns false at once without waiting. The other methods have empty bodies. The doc comment says so outright: callers always take their "not tracking, no group" branch. The SDK entry point, DranoRenModule in com.io.wearlynxtracking, already offers the matching operations, so the plan is for the manager to hand each call to it. Callers keep the same API.

Most members map one to one: registerUser, setCurrentResort, triggerStartTracking, stopTracking, the group checks, parking, notification action class, the lift/trail buttons and the leaderboard update. A few need care. init needs the app GUID, which I'll read from the string resource dranoren_app_guid. That means importing the app's R. I still need to confirm the resource exists in every build flavour, or init will fail to compile. The season stats come back from getSeasonSummaryStats as the SDK's own type, so I'll map its days, runs and vert into our DranoRenSeasonStats. Callers then never see SDK types. navigateToWLMyStatsActivity maps to getWLStatsViewActivity. clearUserInfoOnLogOut maps to unregisterUserOnLogOut.

The bridge is the part with real behaviour. The manager's dataRetriever is typed as our own DranoRenModuleAppRepositoryBridge, and the SDK expects its nested DranoRenModule.DranoRenModuleAppRepositoryBridge. I'd rather not make callers implement the SDK interface. Instead I'll give the property a setter that stores the value and pushes an adapter into DranoRenModule.dataRetriever. The adapter forwards displayTrails and displayLifts directly. It forwards wlModuleHandleUnRegisteredUser to displayLoginPromptForUnRegisteredUser. When the value is set to null, the SDK's retriever must be cleared too, so a screen that goes away doesn't stay referenced by the SDK. The setter fires only on assignment, so setting the property before or after init both work. I should check whether the SDK needs the retriever before init runs.

setNavigationDelegate takes a nullable Fragment, but the SDK wants a non-null one. I'll call the SDK only when the fragment is non-null, so a null argument stays a no-op as it is now. triggerStartTracking and isDranoRenFragment pass nullable values straight through. I should confirm the SDK signatures accept null there. I'll rename awaitUserRegistered's parameter from timeout to timeoutMs to make the unit clear. A Kotlin caller that uses named arguments would break on this rename, so I'll search for them. I'll also update the doc comments: the object now hands every property and call on to DranoRenModule, and awaitUserRegistered now waits up to timeoutMs.

I'm deliberately keeping the manager as a thin forwarder rather than caching state such as isTrackingOn locally. The SDK owns tracking and group state, and caching it here would let the two drift apart.

For tests, I'd mock DranoRenModule and check the following. Each property reflects the SDK's value. The stats mapping copies days, runs and vert. Assigning a bridge installs an adapter whose three callbacks reach the right bridge methods, including the login prompt rename. Assigning null clears the SDK retriever. setNavigationDelegate(null) never reaches the SDK. awaitUserRegistered passes its timeout through unchanged and returns the SDK's result.